An actor waiting for the house door (WAIT_DOOR) walks on the moment a tap starts the door's "open" animation, before the door has actually opened. It should wait until the door is there and still, with its open or close animation played out. Otherwise actors, including the grandpa coming out of the house at start, pass through a door that is still moving.

Right now `DoorController.isOpen()` only checks whether the door's current animation name starts with "open". It turns true on the very frame the opening starts, and it stays false for a door that is loaded but has never played an animation. So a waiting actor goes on too early. I want `isOpen()` to mean the door lets an actor through. That is true when the door is loaded and either has no current entry, or its current entry is complete or looping. It is false when there is no door. Once `isOpen()` means that, `handleTap()` can no longer use it to choose between "open" and "close". Mid-opening it would return false and start "open" again. So `handleTap()` keeps its own check on whether the current animation name starts with "open".

This breaks the old walking test. It created the door, slept, and expected the actor to still wait. Under the new meaning, a door that has just been created with no animation counts as open. The test now creates the door and calls `handleTap()` in one GL frame. It checks that "open" is playing, that `isOpen()` is false and that the walker is still at state 18. Then it runs until the walker empties, and `isOpen()` must be true by then. A final tap must start "close" and make `isOpen()` false again.